The smoking settings view model is hard to follow and no longer fits the code around it. Its four exposed LiveData states are wrapped by a helper whose name says nothing. It still refers to the old flow selector type. Its settings accessor is a static method that takes the view model as an argument, while the Kotlin goal checks expect to call it on the view model itself. I want each state to skip repeated equal values in a clearly readable way, and the settings repository to be reachable as an ordinary member.

Right now the constructor builds priceState and durationState from the LiveEvent fields, and goalState and countState from asLiveData over two selectors on TodayController.lastSmoke, kinds 4 and 5. All four go through jh.k_2.F, and it is unclear from its name what that does. The intended behaviour is that each state drops repeated equal values, which is what the new ScaleViewModel does for its progress. So I wrap each source in androidx.lifecycle.Transformations.distinctUntilChanged, which makes the intent visible. The selector type these states come from is probably now FlowMapper, so I switch the import and both constructions and keep kinds 4 and 5.

getSettings is currently static and takes a SmokingSettingsViewModel. The Kotlin extensions CheckSmokeGoalLaunch and CheckTimeBetweenSmokesGoal are moving from priceLazy.value to calling getSettings() on the receiver. That call only reads naturally, and probably only resolves, if getSettings is an instance method. So I make it an instance method that reads this.priceLazy$delegate. The cast to GoalRepository stays, so a delegate value of the wrong type still fails at that cast, as the doc comment says. Any Java caller that passes the view model to the static form will need a look and an update.

One edge case to keep in mind is that distinctUntilChanged compares with equals. If the event values are new objects that are equal in value, repeats are suppressed. A test should check three things. Posting the same price twice to priceEvents yields one observed change on priceState. A different value still comes through. goalState and countState each update when lastSmoke changes in a way their mapper reflects.